GuiFactory names the client API builder types by their binary form, such as Screen$Builder and ChatScreen$Builder, in its imports and return types. That is not how Java source refers to nested types, so the factory does not build reliably. It should compile against the client API while keeping the exact method descriptors that the GUI redirect mappings point at.

Today GuiFactory imports Button$Builder, ChatOverlay$Builder, Label$Builder, Screen$Builder and ingame.ChatScreen$Builder as if they were top-level classes, and it uses those names as the return types of screenBuilder, buttonBuilder, labelBuilder, chatOverlayBuilder and chatScreenBuilder. These are nested Builder interfaces. In source they have to be reached through their outer types, so the $ form is the problem. The fix is to import the outer types Button, ChatOverlay, Label, Screen and ingame.ChatScreen and write Outer.Builder in the signatures. The BiomeBuilders and the new ItemFactory follow the same style, so this stays consistent. I could import each nested Builder on its own, but they all share the simple name Builder and would clash. Qualifying them through the outer type is the only clean option.

This only changes the source. Screen.Builder still compiles to the descriptor Ldev/xdark/clientapi/gui/Screen$Builder;, so the entries in GuiMappings, which now use MemberRef and GuiFactory as owner, should keep matching. A test should load GuiFactory and check that each mapped replacement resolves to a real method with that exact descriptor, textField included. One case needs a look: the mapping key and descriptor for chatScreenBuilder use dev/xdark/clientapi/gui/ChatScreen$Builder, but the import here points to the ingame package. The test should show whether the two agree.